The album image viewer's scan model, which loads more photos page by page as the user swipes to the last one, carries its own copy of all the routine viewer plumbing: first position, item count, bounds-checked item lookup, menu handling, and "no delete" behaviour. The same code is repeated wherever a scan model is needed, so the copies can drift apart. The album model should keep only its paging behaviour and rely on the common viewer behaviour for everything else. What the user sees should not change.

Today AlbumImageScanModel implements IImageScanModel directly. It stores mFirstPosition and mMenus and returns them. It reports getScanCount from mDatas.size() and does a bounds-checked lookup in getScanItem. canDeleteItem and deleteScanItem always return false, and showMoreButton is true only when the menus array is non-null and non-empty. The one thing specific to this class is the hook in getScanItem: when position reaches mDatas.size() - 1, more pages exist, nothing is loading, and a listener is set, it calls loadNextPage.

I plan to extend the shared ImageScanModel base, calling super(firstPosition, menus, datas, false, null). The false and null probably mean "no delete" and "no delete callback", and I need to check that against the base constructor. That lets me drop the duplicated fields and overrides. getScanItem stays overridden only to trigger the page load before it delegates to super.getScanItem. I keep mDatas because loadNextPage appends to it. The alternative is keeping the interface and copying less, but that still leaves the boilerplate in place. Other scan items are being trimmed in the same way, so the base class seems to be where this behaviour now lives.

The main risk is shared state. The base must hold the same list reference instead of copying it, or pages appended later will not show up in the count. I also need to confirm that the base lookup still returns null for positions out of range, and that its more-button check treats null and empty menus as before. A test should check that the count grows after a page loads, and that reaching the last index triggers exactly one load while mLoading is set. It should also check that the first position and menus pass through unchanged, that deletion stays disabled, and that out-of-range lookups return null.